Screens in the chained banking flows pass bare integers to each other as activity results: 201, 202, 203 and 304. No one can tell what each code means or where the same code is meant. Give these results shared named values, so every screen clearly agrees on close-the-flow, stay, and return-to-list.

In Fc3ListView, the complete button calls setResult(203) and then finish(). In onActivityResult for request 20, a 203 from the confirm screen is passed on as 203 and this screen finishes. A 304 closes only this screen. The same literals turn up in Fa3ConfirmView, Fa2ListView, Fb2EditView, Fb3ConfirmView, Fa4EditView and several complete views. Several screens then repeat in a comment what the number means. A typo in any one of them would quietly break the chain of closes.

I'll use named constants on UiStatic: RESULT_OK for 201, RESULT_STAY for 202, RESULT_FINISH for 203 and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK for 304. I'll swap them in everywhere, both in setResult calls and in switch labels. For the labels to compile they must be compile-time int constants. The values must stay exactly as they are, so screens I don't touch still match. This is only a renaming, so behaviour should not change. A quick check is to run the flow and confirm that completing it still closes every screen in the chain, and that the 304 path still drops back to the list.